In GoogleAnalyticsStrategy, the collect block over the flow from gaEventFactory.createEvents force-casts every emitted value to GaEvent. The cast is redundant and misleading, and it would hide a type mismatch at runtime. Please simplify the collector to use the emitted value as it is, with no change in behaviour.

The collector takes each value emitted by gaEventFactory.createEvents(event) as `events`, then casts it to GaEvent and checks whether it is a GaStartEvent to build the "1"/"0" metric strings. The plural name suggests a collection, but the cast shows each emission is a single event. If the flow's element type is already GaEvent, probably the case since the factory produces GA events, then `as GaEvent` does nothing. It would also turn any future type change into a ClassCastException at runtime when it should be a compile error. I still need to confirm the declared return type of createEvents.

The fix is to rename the lambda parameter to `gaEvent` and drop the cast, so the compiler checks the type. After that the GaEvent import is unused and should go. The other imports (GaStartEvent, GaSkipEvent, and the rest) are still used. Ordering and per-event handling stay as they are. Existing tests around play and skip metric values should pass unchanged. No new test is needed beyond checking that a GaStartEvent still yields "1".